The binding class for the individual-partner screen, FragmentPartnerJismoniyBinding, refers to its layout by a raw integer resource id in its bind and inflate paths. If resources are renumbered, that number can silently point at a different layout, or at none. The binding should name its layout through the generated R class, so the id always tracks the real layout resource. All paths must keep using the same id so the binding cast still succeeds.

Today `bind` and both deprecated `inflate` overloads of FragmentPartnerJismoniyBinding pass the literal 2131492961 to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The comment in `bind` already warns that its id must stay equal to the one passed to `inflateInternal`. With a literal, nothing enforces that. The number only holds as long as the resource table keeps the same ordering, so adding or removing a layout could shift it, and the binding would then inflate or bind the wrong view tree.

I want to swap each literal for `R.layout.fragment_partner_jismoniy` and import `uz.mib.center.it.R`. I won't pull the value into a local constant, because that still hard-codes the number in one place. Referencing R gives me a compile-time link to the actual layout file instead. The three call sites must use the identical reference, or the cast in one path fails while the others work. The same fix is being applied to the sibling bindings (Yuridik, pin code, news, language, insolvent Yuridik), so the style stays consistent. I should still check that the layout really is named fragment_partner_jismoniy and that R lives in that package. A test should inflate via each path and via `bind` on an inflated root, and assert that every one returns a FragmentPartnerJismoniyBinding without a ClassCastException.